The booking test helpers only work for one ride: route 1 from Moscow (stop 101) to St Petersburg (stop 103). They also only add a passenger as part of opening that booking. A new insurance test needs a border-crossing ride, Moscow (201) to Minsk (203) on route 2, because that is where insurance is offered. Other tests should be able to open a booking on any route and stops and then add the standard passenger to it. Existing callers must keep working unchanged.

Right now `openBooking(activity, departureId, inDays)` fixes route 1 and stops 101 and 103 in its call to `activity.openTicketBook`. `bookingWithPassenger` opens that fixed booking and then clicks `cardButtonAddPassenger` and fills the passenger form with "Петров". Neither step can be reused for another route. The J16 insurance test needs route 2 with stops 201 to 203, since the backend offers insurance there. It also needs the same passenger step on that booking, followed by `chooseSeat` and the buy flow.

Copying the helpers into the insurance test would duplicate the waiting logic, so I'll generalise them instead. I'll add an overload of `openBooking` that takes routeId, fromId and toId. The old signature delegates to it with 1, 101 and 103, so the J14 passenger-choose test and the existing booking tests keep behaving the same. I'll pull the add-passenger steps out into a public `withPassenger(activity, book)` that works on any booking already open. `bookingWithPassenger` becomes `openBooking` followed by `withPassenger`. The day calculation, with noon on the chosen day, and the wait for the add-passenger button to be visible stay the same for every route. Separately, the navigation utilities are changing so that a pushed screen whose tag matches the one asked for ends the back-stack walk. That likely matters when the insurance and order screens are pushed. The insurance test checks four things on route 2: the first offer names accident insurance, continuing with no insurance chosen shows the `c_error_select_items` toast and keeps the insurance screen added, and the resulting order reports `"insure":true`.